The post-selection store holds the current list state, but UI components cannot observe it. They have to poll it or wire up their own listeners. Screens should be able to follow the store's list state in a lifecycle-aware way, starting from the initial state. Updates should reach them correctly whether the action was dispatched on the main thread or on a background thread.

Right now PostSelectionStore keeps a nullable `state` field. Dispatch sets it to the current state before the action runs, logs the action through Logger2, and then hands the action to the base Store. Nothing is published after the reducer runs, so observers have no hook. I'll add a public final MutableLiveData of ListState and create it in the constructor with initState, so new observers get a value straight away. After super.dispatch returns, I push getCurrentState() into it. I use LiveData rather than some listener scheme because fragments and activities can then observe it with their lifecycle owners, and I avoid leaking them.

The main edge case is threading. setValue throws off the main thread, and postValue always defers, which would delay updates that are already on the main thread. So I compare Looper.myLooper() with Looper.getMainLooper() and pick the matching call. postValue coalesces rapid updates, so background dispatches may skip intermediate states. That is probably fine for UI. I also need to check whether any middleware can short-circuit dispatch, because publishing would still happen then. UI callers probably need to switch to observing stateLiveData. A test should check that the initial value equals initState, that a main-thread dispatch updates the value synchronously, and that a background dispatch arrives after posting.